Across the utility classes, a failure while closing a file or stream is handled differently in each place, and in some it wipes out data that was already read. Reading /proc/<pid>/cmdline should still return the command when only the close fails. Close failures should be logged consistently.

Today readCommand opens /proc/pid/cmdline with try-with-resources. It reads up to 512 bytes and returns the text up to the first NUL. Any IOException goes to the catch and yields null, and that includes one thrown when the resource is closed. So a command that was read fine can come back as null because of the close. The same pattern appears in FileUtils, FilePreference, SystemUtils, CpuUtils and ShellUtils. I want every one of them to close through a single helper, CommonUtils.closeOrLog, which logs a close failure instead of throwing it. This also keeps the code off try-with-resources, which the project probably needs to avoid.

I declare the stream as null before the try and close it in finally. The FileInputStream constructor can throw, for example when the pid has already exited, so closeOrLog must accept null. I still need to check that. I should also check whether this file imports CommonUtils yet. A test should pin down three things: a live pid returns its command, a missing pid returns null without throwing, and a close failure no longer turns a good read into null.